The paper-tag screen no longer builds against the tag panel it hosts. The activity still registers itself through a selection-listener interface and calls panel methods for removing a paper, checking whether papers are loaded, and releasing the panel, none of which match what the panel offers now. I want the screen wired to the panel's current listener and methods with its behaviour unchanged. Tapping a paper should still open its detail, the opened paper should disappear from the panel shortly after, the panel should fill only once, and it should be cleaned up when the screen is left.

Right now CydevexActivity implements CydevexPanel.PaperSelectListener and overrides onPaperSelected(paperId). That handler throttles with CommonUtils.canDoing(1000) and then calls requestPaperDetail(2, paperId). After the detail opens, a 500 ms scheduleDelayed callback calls removePaper(it.id) with the id the server returned. The load path fills the panel only when isLoaded() is false. onDestroy and onBackPressed both call release() and dispose requestDisposable. These are the names the panel no longer matches, so the activity is the thing that has to move.

The fix is a rename at each call site. The class implements CydevexPanel.OnTagClickListener, and the handler becomes onTagClick(paperId) with the same throttle and request arguments. The delayed removal uses removeTagById(it.id). The once-only fill checks hasData(). Both teardown paths call clearTags(). I am not adding adapters or wrapper methods on the panel to keep the old names alive, because that would leave two vocabularies for one widget. The activity passes this@CydevexActivity into setData as the panel's listener, so that object must now satisfy the new interface. I still need to confirm that removeTagById takes the same id type the server bean exposes and that onTagClick still receives a Long.

A few edge cases stay as they are. The guard panel?.hasData() == false evaluates to false when the view is missing, so setData is skipped rather than crashing. It fills only when the panel reports no data, so later reloads update the counters and leave the shown papers alone. onBackPressed calls super before clearing, and onDestroy will probably run afterwards and clear again. So clearTags, like release before it, should tolerate being called twice, and disposing requestDisposable twice is already harmless. The 500 ms removal can also fire after the panel is cleared, and findViewById's safe call covers a missing view. Whether removeTagById on a cleared panel is a no-op still needs a look.

A test should pin down three things. A tag click produces at most one detail request with type 2 per 1000 ms window. The paper whose id the detail returns is gone from the panel after the delay. setData runs only on the first load.